The widget configuration screen has several quiet problems. When saving a widget's settings fails at the database level, the user is never told and the failure is not logged. Two of the size choices in the widget size selector give the same size as the one before them, so users cannot pick larger widgets. Loading an existing widget's settings leaves the cursor and database open, and saving bitmaps leaves file streams open. I want save failures reported and logged, every size option to give a distinct, larger size, and no database or file handles left open.

When the widget data is saved, the INSERT into tbWidgets goes through db.execSql inside a try block, and the catch logs db.errorMessage and shows it to the user. But execSql appears to report failure through its return value rather than by throwing, and that value is ignored, so the catch only runs on an unexpected exception. A failed insert passes silently. The simplest fix that keeps the existing error path is to check the result and, when it is false, throw an Exception carrying db.errorMessage. The catch already logs and shows that same field, so nothing else needs to change there.

The size table has 50, 60, 70 and then two more entries of 70 before a final 0. That looks like a copy-paste slip: the last two real options probably should continue the step of 10. I'm making them 80 and 90. The trailing 0 stays as it is, since it probably means something special, such as an automatic or default size, and I don't want to change that meaning. I should check the code that maps selector positions to this array to make sure the positions still line up. A test should confirm that each position gives its own size and that the last entry is still 0.

In the two places that load a widget's stored settings, values are read from the cursor (name, flags, icon, lMilisegundos, iTamano) and then the UI is filled in. Neither the cursor nor the database is closed after reading. In the second method, the empty-result early return closes the database but not the cursor. I'll close the cursor and then the database right after the last column read, before touching the views, and also close the cursor in the early-return branch. I still need to check that nothing later in those methods uses the cursor or db again, and whether the first method has an empty-result return path that needs the same handling.

For files, saveBitmap opens a FileOutputStream and never closes it. A try-with-resources around the stream closes it on success and on failure, and leaves the existing exito flag and catch as they are. In the photo-selection result handler, fOut is also left open after compress. Closing it right after compress, before bitmap.recycle, makes sure the data is flushed before the path is saved. That close can throw, so I need to check that the surrounding try catches IOException.

For tests: a failing insert should produce a logged and displayed message. Loading an existing widget, both with and without a stored row, should leave no open cursors. A saved thumbnail should be complete and readable right after the handler finishes.